When the forms categories screen sets up its tabs again (for example when categories are reloaded), the earlier tab-to-page binding stays active next to the new one. Tabs can then show stale or duplicated titles. Each setup should leave exactly one live binding between the tab layout and the pager.

Right now the method that sets the adapter on viewPager builds a local TabLayoutMediator, attaches it and then drops the reference. If this code runs more than once for the same tabLayout and viewPager, which probably happens when categories arrive again, each old mediator stays attached. Its listeners and adapter observers keep running against the tabs. Nothing can detach it later because no reference to it is kept. The title lambda indexes into categories by position, so an old mediator can try to populate tabs from a list that no longer fits the pages.

I'll keep the mediator in a field. Before I create a new one I detach the previous one if it exists, and then I attach the new one. The first run has a null field and skips the detach. Probably onDestroyView should also detach it, and that needs a look. A test should call the setup twice and check that the tab count and titles match only the latest categories.